The app's request helper is still called ApiClient2, and every screen (the bank card list, withdrawal, messages, main map) and the server test base call it by that name. The numbered name suggests a second, temporary client beside some other one, which confuses anyone reading or adding code. We want the helper to go by the plain name ApiClient everywhere it is used. Screens and tests should keep sending the same requests and showing the same values. Only the name they call changes.

Right now the card list screen goes through ApiClient2 for three things. It loads cards with a GET to "bankcard/list" with a size of 50, deletes a card with a POST to "bankcard/delete" carrying the card id, and masks the card number by calling lastFourChars on "bankAccountLocal". The other screens use the same helper for getRequest, postRequest, getMyDetail, isLoggedIn, dpToPx and isPackageInstalled. Nothing is wrong with what those calls do. The problem is only the name.

I'm renaming the class to ApiClient in the util package and updating every caller, not keeping ApiClient2 as an alias or wrapper. A leftover alias would keep the two-client confusion alive, and the callers are few enough to change directly. In this file that means the import plus the three call sites, with endpoints, parameters and listeners left as they are. The same edit goes into PacketWithdrawActivity, MessageListActivity, MainActivity and ServerTestBase, including the ServerTestBase doc comments that mention the client by name. Other files change as well and probably reference the old name, so I'll search the whole project for "ApiClient2", strings and comments included. I also need to check that no class named ApiClient already exists in that package, because that would clash with the renamed one.

The existing server tests already route calls through ServerTestBase.call, so they cover whether the renamed client still reaches the stub server. A compile across the app and tests is the main check that no reference was missed. It's also worth confirming that the card list still shows the masked last four digits and still sends the delete request with the card's id.